The test suite opens a place screen the same way in several tests, by building the activity from the browse intent for a place id, and it repeats that boilerplate each time. The suite should have a single shared way to open a place, so the tests stay short and consistent.

In this test, followButtonFollowsThePlaceInTheChosenStream builds ChannelNActivity directly. It takes the intent from ChannelNActivity.createIntentWithParams with the application, "2001", null and GlobalSource.GENERAL_BROWSE, then calls setup().get(). ChannelNActivityTest repeats that same construction in placeShowsItsPagesTabsAndTiles, and it also goes through its own open helper. I am adding a static openPlace(placeId) to SignedInSession, the existing shared helper that already holds signIn, awaitTrue and launch. That way every place-opening test uses one definition of "open a place as browsing does".

Here the change is a straight swap to SignedInSession.openPlace("2001"), and behaviour should not change. The id, the null argument and the GENERAL_BROWSE source are the same as the inline code. If the Robolectric and RuntimeEnvironment imports in this file become unused, they probably need a look. The test itself still has to show that the Northwind Community header loads and that following works.